The fragment code carries leftover noise. There are explicit casts on findViewById results that the compiler no longer needs, plus a few misleading local names. In this player list, the variable holding the scorecard map's keys is called "players" and the comment calls them player names, though they are player ids. The cleanup should change no behaviour and should make the code easier to read correctly.

In this fragment, the ad container and the players RecyclerView are fetched with casts to LinearLayout and RecyclerView. That is redundant, because findViewById is generic and infers the target type from the assignment. The list is built from the keySet of getPlayerDetailsScorecard(), which gets stored in a list named players. The comment says those keys are player names. I'm treating them as ids, so I'm renaming the local to playerIds, fixing the comment, and passing it to PlayerNameAdapter as before. I'm not renaming the adapter or changing its signature. It still receives the key list plus the full map, which it probably uses to look up display details, and that is worth a quick check. Row order still follows the map's iteration order, and the surrounding try/catch stays as is.

The same sweep covers sibling fragments. I'm dropping their redundant casts as well, including the ArrayList cast on getStringArrayList in the notes fragment. I'm also removing the no-op rvBatsman.getContext() and rvBowler.getContext() calls and an unused AdNetwork local in the innings fragment, and renaming liveCommentaryRoot to leaguesRoot in the teams task. Since nothing behavioural changes, the main risk is compilation, so the build passing is the real check. Beyond that, a smoke test that the player list still renders one row per scorecard key would confirm nothing shifted.